The analytics screen's page-view chart has no bar chart or empty state that it can draw through the shared helper. Needed: a chart with one bar per day, where tapping a bar selects it and tapping it again clears the selection. Also needed: an empty state made of an icon, a title and a body line.

Right now ConversationHelper only forwards render to SharedComposables.CountBadge. PageViewsChart works through static helpers like this one and hands the composer and changed flags along by hand. So the simplest fit is two more static forwarders, visitsChart and emptyState. visitsChart would pass days, the selected index, nowMillis, language, the onSelect function, then the composer and changed, into AnalyticsCharts.VisitsChart, and emptyState would pass the icon, title and body, then the composer and changed, into AnalyticsCharts.EmptyState. Calling the composables straight from the Java chart code would spread the trailing composer arguments around, so one entry point keeps that contained.

Other pieces have to come with this. AnalyticsCharts needs to exist. IndexSelectLambda writes the tapped index, or null, into a MutableState. CollectionUtils.getOrNull picks out the selected day. PageViewsChart should switch to Pair.getFirst/getSecond and the real TextStyle/FontWeight types. Edge cases: an empty days list draws nothing, and an all-zero max falls back to 1. A test should pin down that a tap selects a bar, a second tap on it clears the selection, and unselected bars fade.